The app driver always launches the app as a signed-out visitor, so every run that needs a signed-in customer has to walk through the login screens first. Also, the customer's role is not kept across launches: after a restart the app falls back to the default role even for a customer who signed in as someone else. I want to be able to start the driver as an already signed-in customer with a chosen role, and have the app remember the role on relaunch.

Today AppDriver grants the manifest's permissions and then builds MainActivity right away. Nothing is written to the "Customerdetail" preferences first, so MainActivity reads an empty registrationKey and the run begins signed out. On the app side, LoginNewActivity stores the phone, email and uuid keys and sets ApiConfig.defaultRoleCode from RoleCode, but it never saves the role. On the next launch MainActivity has only registrationKey to go on, and the role code keeps whatever default it started with. So I need to save roleKey at login, and read it back in MainActivity with the current default as the fallback.

For the driver, writing to the same SharedPreferences the app reads feels more honest than reaching into static fields, because it exercises the real relaunch path. I'll read a system property holding comma-separated key=value pairs, consistent with steps and steps.log. I split each pair at the first "=" only, so a value may itself contain "=". Entries with no "=" are skipped, and so is an empty property, which means the default run stays signed out. I must commit the writes before buildActivity so that onCreate sees them. A run with registrationKey and roleKey should begin on a signed-in screen, and the role code read in MainActivity should match the role given. I'll also describe the property in the class comment.